The AI tools tests are timing-sensitive. The open helper navigates to a destination and returns right away, without letting queued main-thread work run. The saved-prompts helper reads the database only once, after a single idle of the main looper, so it can see an empty or partial list before the asynchronous write lands. The regenerate test compares the displayed answer to whatever is in the second saved slot, which may not be there yet. These tests should be deterministic, and they should actually check the regenerated answer's content.

Right now `open` builds `ChatHostActivity`, calls `navController.navigate(destination)` and hands back the activity. Anything posted to the main looper during navigation may not have run yet when the test starts finding views. `savedPrompts()` observes the DAO's prompts LiveData, idles the main looper once and returns the current list. That is a race whenever the insert finishes off the main thread. The regenerate case already polls with `ChatTestSetup.waitFor { savedPrompts().size == 2 }`, but each poll registers another `observeForever`. After the loop it calls `savedPrompts()` yet again to read index 1.

I'll make `open` idle the main looper after navigating, so the destination is fully laid out before the test uses it. `savedPrompts` will take the expected count and wait inside itself via `ChatTestSetup.waitFor { prompts.size == count }`, against the one observer it registers. Callers then state what they expect, 1 after the first answer and 2 after regenerate, with no separate polling around the call.

For regenerate, just matching the response text to slot 1 is weak, because both could be empty or stale. I'll assert that the second saved text starts with "You said: Read each word carefully", like the first answer does, and that it equals what `responseText` shows. The existing check on `total_used_ai_attempts` after the first answer stays as is. Related tests, such as the prompt library tests, probably need similar idling or waits, and I still need to look at them.